FixedLengthSource reads a response body of known length from a codec's stream. Today its signature and body rely on opaque names: the URL type ux1, the sink type o00, the completion argument mu1.b, the discard helper y05.g, and the error helpers f5.q, lt2.p and yj3.q. Nobody can tell what the class takes or what it does on close. I want it written against the real HTTP URL, headers, buffer and utility types, with readable error helpers. Its behavior must stay exactly the same, so the stream code can be reviewed and maintained.

Right now FixedLengthSource takes a codec yw1, a URL of type ux1 and a length. It calls a(mu1.b) when the length is zero or when bytesRemaining drops to zero. In close(), if bytes remain, it skips them with y05.g(this, 100). If that returns false or throws an IOException, the same failure path runs as for an early end of stream. read() takes an o00 sink and rejects a negative byteCount through f5.q(lt2.p(...)). It rejects reads after close through yj3.q("closed"). The logic is sound; the problem is only that none of these names say what they are.

The types map onto the okhttp/okio model. The URL is an HttpUrl, the sink is a Buffer, and the empty trailer value passed to a() is Headers.of(). The discard call is Util.discard. Its 100 is a timeout, so I pass TimeUnit.MILLISECONDS explicitly so the argument reads as 100 milliseconds. For the precondition failures I use Preconditions3.throwIllegalArgument and Preconditions3.illegalState. The message text stays "byteCount < 0: " followed by the value, and "closed". I keep the exception swallowing in close() and the return 0 after each precondition call as they are, so control flow is unchanged. I also update the comment that named y05.g.

This only holds if these names really are the same symbols. The tw1 base constructor must accept an HttpUrl, a() must accept Headers, and Util.discard must have that three-argument form; each still needs a check. Callers that build FixedLengthSource with the old ux1 type need updating too. Tests should cover three cases: a zero-length source completes at once, closing early after a partial read discards the remaining bytes, and a negative byteCount or a read after close fails with the same messages.